On the admin-to-retailer inventory screen, the list can come back at the wrong page after the user has scrolled. If they have scrolled down so more pages loaded, and then pull to refresh, tap the clear-filter icon, reset the filter, or apply a date or status filter, the reload asks for whatever page the scroll counter reached instead of page 1. The list has just been emptied, so the first rows are missing. Every fresh load from the top should start at page 1. Scrolling further should then continue from there. The sibling outstanding and order-list screens have the same problem and should behave the same way.

In this activity, `pageno` is a static counter shared by the scroll loader and every reload. The scroll listener raises it with `pageno += 1` whenever `getMaxPage()` is greater than the current value. Nothing ever lowers it. Each first-page load does clear `dataItems`, sets `isApplyDate` and sometimes `orderStatus`, and calls `retailerToAdminOrder("1", pageno, true, "first", ...)`. That call passes the stale counter. So after scrolling to page 3, a refresh sends page 3 with the "first" marker. The existing comment above the increment already says this.

The fix is to reset the counter to 1 at every first-page entry point: the pull-to-refresh runnable, the initial/resume load, the clear-filter handler, the other reset path wrapped in try/catch, the bottom sheet's reset button, and the apply button. I'm writing it as `pageno = 1` inline in the argument, `retailerToAdminOrder("1", pageno = 1, ...)`. That sets the static and passes 1 in the same expression, so the value sent and the stored value can't drift apart.

I could reset `pageno` inside `retailerToAdminOrder` whenever the "first" flag is passed. That would hide the reset inside the request code, though. The scroll path calls the same method, so mixing the two is risky. The sibling activities in this change use the same inline form, which keeps the screens consistent. I'll replace the scroll-listener comment so it says every first-page load starts the counter at 1.

One edge case is the static field itself. It survives a new instance of the activity, so the first load on a fresh visit also has to reset it, and the initial-load call covers that. Another is the scroll comparison against `getMaxPage()`. After a reset it compares against 1, so paging can start again from page 2. A possible race, where a scroll response lands after a reset, probably needs a separate look. A test should scroll past page 1 and then trigger each of refresh, clear, reset and apply. It should assert that the request carries page 1, that the list holds only first-page rows, and that the next scroll asks for page 2.